Several things in the search screen misbehave. The permission string shown for a file under the sdcard comes from whatever the parent folder listing prints first, not from that file. Under some filters, tapping a result can open a different file than the row shows. After opening folders from the results, BACK brings back a list that grows with duplicates or is not the search results at all. The file helpers used for copying, deleting and creating folders also need the activity set up before they are used. The search screen should behave correctly in each of these cases.

In getPerm, for paths under sdcard or /storage/sdcard1, I build an ls -l (or ls -ld for folders) process with the parent as working directory but give it no file argument. So ls lists the whole parent folder, or for -ld the parent itself as ".", and I take the text before the first space of the first line. For -l that first line is probably a "total" header or some unrelated entry. The mode I report is not the file's. Passing aFile.getName() as the argument makes ls describe just that entry, and the first line becomes the file's own line. I keep the parent as the working directory so the bare name resolves. The root-shell branch for other paths is left as it is.

In the filter branches "2" to "9" of the list-building method, the RowItem goes into rowItems, but path.add(file.getPath()) sits inside the inner block. So a matching file that goes down the other inner branch probably gets a row with no path entry. The click handler looks up the path by position, so once one entry is skipped, every later row opens the wrong file. I move path.add out of the inner block so it runs once for every file that passes the outer type test. That keeps path index-aligned with rowItems. I should check that the other inner branch does add exactly one row, and that filter "1" already pairs rows and paths one to one.

Saving for BACK is the third problem. openInOtherApp calls copyList(files) every time a folder is opened, and copyList only appends to oldFiles. Opening two folders in a row doubles the saved list. Opening a folder from inside an opened folder saves whatever files holds at that moment instead of the search results. The cleaner point to take the snapshot is when a search finishes. So I call copyList(files) right after convertToFile(files) in the text-length branch, make copyList clear oldFiles first, and drop the call from openInOtherApp. BACK then always returns to the last search's results, with no duplicates. The javadoc on openInOtherApp needs to say this, and the getPerm javadoc needs to say that ls now runs on the file.

I considered clearing oldFiles inside openInOtherApp instead. That would still overwrite the saved search whenever a nested folder is opened, so taking the snapshot at search time is the right choice. A search with text of length 1 or less makes no list, so it probably leaves the previous snapshot in place. That seems acceptable because no new results replace the old ones.

FileUtils' static createDir helper is used by the directory chooser's new-folder action. They probably hold a context set through the constructor. I construct it with this in onCreate, next to the other helpers, so it is ready before any dialog or menu uses it. It still needs a look whether other activities call these helpers without going through SearchActivity first.

Tests should pin down several things. getPerm on a file in a temp folder returns that file's mode string, not the parent's. After a filtered search, path and rowItems have the same size and matching entries, position by position. Opening a folder twice and pressing BACK shows the search results exactly once. After building the activity, FileUtils can create, copy and delete, it refuses to copy a file into its own folder, it does not overwrite existing names, and it reads permissions like "drwxr-x--x" as "751".